Two kinds of list row fire the wrong checked-change feedback: toggling the capsule on a tool item reports as if an option checkbox had changed, and toggling an option checkbox reports as a capsule change. Each toggle should report its own action, so listeners react correctly.

In the adapter's bind logic, the tool item holder wires its capsule to a FeedbackActionCallback built with action code 4. The option view holder wires its checkBox to one built with code 8. The click listeners beside them use 7 for the tool item and 11 for the option, and those look correct. So only the two checked-change codes are crossed. Whatever dispatches FeedbackActionCallback probably branches on that code, which means a capsule toggle runs the option handler and a checkbox toggle runs the capsule handler. The fix is to swap the two codes, 8 for the capsule and 4 for the checkbox. Renumbering the receiving side would disturb any other callers of those codes, so swapping here is the smaller change.

Both holders clear the listener with null before rebinding, so recycled views don't fire stale callbacks, and that stays the same. I still need to check the switch that consumes these codes and confirm 4 and 8 mean what I expect. A test should bind each row type, toggle the control, and assert the handler gets the matching action code and the correct position.